The debug options screen still points at the old debug-event class, push manager and rating dialog, which have moved to other modules. It needs to follow them so it compiles against the current code. The "rating dialog" option should still open the dialog, and the "make a crash" option should still post a crash request to whatever listens on RxBus.

Right now OptionCtrl imports DebugEvent, PushManager and RatingDialog from packages under common.app.core. The crash button posts DebugEvent("make_a_crash") on RxBus, and RatingDialogClickListener calls RatingDialog(act). Since these types have moved, I point the imports at their new homes: DebugCrashEvent in app.event2, PushManager in push.notification, and RatingDialog in the profile presentation package. The crash trigger then posts a typed DebugCrashEvent() instead of a string-tagged event. That is cleaner than rebuilding a string-keyed event, but only if the subscriber matches on the new type. So I still need to check that whatever handled "make_a_crash" now listens for DebugCrashEvent. The existing comment says the crash only happens if a subscriber is active, which is why users are told to open the Go Live page first. If the subscriber is not updated, the button silently does nothing.

The relocated RatingDialog's constructor now takes a second argument, and passing null there seems right for a debug entry point. I need to confirm that the parameter is nullable and that the dialog handles null without failing. PushManager's usages further down in this file probably keep the same API, but I should check. A manual check should pin down two things: the rating dialog opens from the debug screen, and, with the Go Live page open, the crash button still causes the crash.